The keyboard tab click listeners (emoji/mention, sticker/text, the category switch task and the backspace listeners) call null checks through a project-local `runtime.Intrinsics` helper. They pass the name first and the value second. That is the reverse of how the standard Kotlin `Intrinsics` is called. They also read `CLASS_INIT` / `INITIAL_VALUE` into unused locals. These listeners should use the standard Kotlin `Intrinsics`, with the checks written in its order, so that a null fragment, category or binding is reported as usual. Click behaviour must stay exactly the same.

When a tab is clicked, the listener picks a branch on `mode`. Mode 0 sets the view model's category to `EMOJI` and shows the overlay. Mode 1 sets `MENTION` and sets the overlay to GONE. Both call `switchCategory` only while `isInitialized` is false. Any other mode calls `animateBarsOut` unless `keyboardHidden` is already set. Before each step the code calls `runtime.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the object second, for example `("this$0", keyboardFragment)`. Each branch also starts by copying `KeyboardFragment.CLASS_INIT` into a local that nothing reads.

Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the parameter or expression name second. Probably that is why the calls only compile against the local helper, since a fragment cannot be passed where a `String` is expected. I want these files on the real Kotlin runtime. That means swapping every argument pair, not only the import line. Otherwise the code either fails to compile or, with an `Object`-typed first slot, checks the non-null literal instead of the value. I will drop the `CLASS_INIT` reads. By the time `onClick` runs, a `KeyboardFragment` instance exists, so its class is already initialized and reading the static field does nothing.

The same pattern appears in `StickerTabClickListener`, `CategorySwitchTask`, `BackspaceClickListener` and `BackspaceLongClickListener`. In those files the dead reads are `CLASS_INIT` or `KeyboardAwareInputView.INITIAL_VALUE`. `BackspaceClickListener` also imports `Function1` from `app.functions`, and that import should become `kotlin.jvm.functions.Function1` to match. Because `deleteListener` is assigned to that type, the field's declared type in `KeyboardAwareInputView` needs a look so the two still agree. I still need to check whether anything else uses `runtime.Intrinsics` before deciding whether it can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath.

The edge cases are about ordering. The view model's category is assigned before the `isInitialized` guard, so it changes even when `switchCategory` is skipped, and that has to stay. The overlay values 0 and 8 must not move between branches. The checks must keep running in the same order relative to the side effects, so a null binding still fails before the overlay is touched.

A test should cover each mode:
- the resulting category (`EMOJI`, `MENTION`, `STICKER`, `TEXT`)
- overlay visibility
- that `switchCategory` runs only when not initialized
- that the hide branch skips `animateBarsOut` when `keyboardHidden` is true

It should also check that a null binding now throws a `NullPointerException` naming "binding", rather than passing silently or failing elsewhere.